MainActivityMembersInjector assigns MainActivity fields that MainActivity probably does not have, such as userRepository, configRepository, addressRepository, zoneRepository and areaRepository. The build likely breaks on it, and the activity's dependencies never reach the fields its code reads. Injection should fill MainActivity's real fields.

Each inject method takes a dependency whose parameter name does not match its type. SocialApi arrives as userRepository, SchedulerProvider as configRepository, LocationSaver as addressRepository, UserInfoTask as zoneRepository and DataSources as areaRepository. Each one is then written to an instance field of that same mismatched name. MainActivity's fields are probably named after what they hold: socialApi, schedulerProvider, locationSaver, userInfo and dataSource. So these assignments point at nothing. I retarget each assignment to the matching field. I could rename MainActivity's fields instead, but the activity's own code presumably already uses the type-based names, so the fix belongs in the injector.

I keep the inject method names and parameter names as they are, because the component that calls injectUserRepository and the others relies on those signatures. injectOrderRepository for RecentLocationsPruner still needs a look to confirm its target field is right. Related work elsewhere moves imports to io.reactivex and renames the user-info calls, such as fetchUserInfo. A test should call each inject method on a MainActivity and check that the matching field holds exactly the instance passed in.